When an online card payment at the shop checkout fails, the app gives no sign of it. A refused charge or an unreachable payment server leaves the user without any feedback. The app should show a "Le paiement a échoué" message in both cases and record no reservation. The success dialog also names the wrong thing: it should name the store that was booked.

Today the charge callback only checks that `response.body()` is non-null before calling `listener.onStringResponse`. A 400 from the backend still carries a body, so an error response is treated like a successful charge. The onError branch is empty, so a network failure is silent. I require `response.isSuccessful()` along with a non-null body. Otherwise I show a long Toast reading "Le paiement a échoué". I show the same Toast in onError, so both failure paths tell the user the same thing. I also close the response once it has been handled, so the OkHttp connection is not left open.

The confirmation dialog currently builds its text from `reservation.getReservationLastName()`, which is the customer's name, although the sentence talks about the store. I use `MagasinPlusProchesDetails.nameMagasin` in its place.

The tests should cover both failure paths. A charge the backend refuses (400 with a body) and a payment address that does not answer should each add a failure toast and leave the reservation count unchanged. The magasin success dialog should contain the store name in its text.